When a user shares a sticker or a GIF from the Happy Birthday sticker screen, the share intent always says "image/png". The GIF really is a .gif file, and the sticker is written out as a JPEG. Receiving apps rely on the declared type, so GIFs can arrive as still images or fail, and stickers may be handled wrongly. Each share should declare the type that matches the file sent. Also, the code that writes these files leaves streams open when a write fails. It should always close them.

In this activity, both share paths call setType("image/png"). The GIF path shares gifFile, which is the raw drawable copied byte for byte into "sharingGif.gif". The sticker path shares pngFile, which is filled from a ByteArrayOutputStream. Despite the variable name, it is probably a JPEG, because the sibling activities save their stickers as ".jpg". The GIF path should declare "image/gif" and the sticker path "image/jpeg". I will set these values plainly at each call site. Guessing the type from the file extension at runtime is more than two fixed paths need.

The GIF copy opens an InputStream from openRawResource and a FileOutputStream, then calls out.close() only after the loop finishes. An IOException during the loop leaks both streams, and the input stream is never closed even when the copy succeeds. The sticker save has the same problem with fo. Try-with-resources covers both cases. Both streams are declared in the resource header, so they close in reverse order on every path, and the existing catch(IOException) still handles errors. The buffer and the read loop stay as they are. One edge case remains: an unknown id resolves to 0, and openRawResource then throws Resources.NotFoundException. The existing catch does not handle that, and I am not changing it here.

GifShareActivity, HappyBirthdayTextShareStickerFragmentActivity and StickersQuotes share the same mismatch and the same stream handling, so they get the same fix. The grid share test should check that the type on the inner ACTION_SEND intent matches the file: "image/gif" for a .gif and "image/jpeg" otherwise. That keeps these declared types from drifting apart again.